The UI code in ExporterPage and in several other SWT-based classes uses raw numeric literals where SWT has named constants. Examples are -1 as a layout hint or computeSize argument, 0 as a widget style, 127 for the Delete key, and opaque numbers such as 132096 and 4100 for style bits. Readers have to look up or comment what each number means, and the intent is easy to misread. The wanted outcome is that these values read as their SWT meaning, with no change in behaviour.

In ExporterPage, three GridDataFactory calls pass -1 as the height hint: one for typeExportCombo with width 270, and one each for textDelimiter and fieldDelimiter with width 60. In SWT, -1 is the value of SWT.DEFAULT and means "use the preferred size". So the code already behaves correctly. It just hides that meaning behind a bare number. CSVExporterPage repeats the same delimiter hints, and elsewhere computeSize(-1, -1) calls and the RowData/GridData hint defaults in WidgetFactory have the same problem.

I'm substituting the named constant at each site and leaving the values alone. SWT.DEFAULT is -1, SWT.NONE is 0, and SWT.DEL is 127. The composed values are SWT.RIGHT | SWT.BOTTOM for TopLevelTreeViewerR's POSITION and SWT.OPEN | SWT.SINGLE for the DirectoryDialog style. Both compositions should evaluate to the old literals, but I'll double-check them against the SWT constant values, since a wrong bit would silently change dialog or placement behaviour. I'll also rewrite comments that mention "-1" as the default so they name SWT.DEFAULT. WidgetFactory's deliberate xHint of 0 stays 0, because that one really is not the default.

Files that gain a reference to SWT need the org.eclipse.swt.SWT import. ExporterPage already uses SWT.BEGINNING and SWT.CENTER, so it needs nothing. In OneLineFormPage the 8 in the width formula looks like MARGIN, and the comment's arithmetic (296 = 288 + 8) fits that. Still, I'll confirm MARGIN is 8 before using it there. Since behaviour must not change, existing layout and UI tests should pass untouched. A useful extra check is an assertion that the composed constants equal the old literals.